The hand-written Moshi adapter for an organization in OrganizationsResponse no longer compiles. It writes code, displayName, logoUrl, termsAndConditions and displayOrder as plain properties, but the model now exposes those values through accessor functions. Serialization should work again and still round-trip through fromJson.

Right now toJson in OrganizationsResponse_OrganizationJsonAdapter reads value.code, value.displayName, value.logoUrl, value.termsAndConditions and value.displayOrder as properties. It writes them under the keys "code", "name", "logoUrl", "tncUrl" and "displayOrder". The organization model probably no longer offers those as public properties. It now has read-style accessors, readCode(), readDisplayName() and so on, so the adapter breaks. I'll switch each write to the matching accessor. The JSON key names and the stringAdapter/intAdapter choices stay exactly as they are. As the existing comment warns, the keys must match the read options. Renaming them to follow the Kotlin names, like "displayName" or "termsAndConditions", would stop written output from reading back.

The outer OrganizationsResponseJsonAdapter needs the same treatment for updateTime, version and organizations. It keeps writing "partners" for the list. I still need to check that fromJson in both adapters constructs the model in a way the new model accepts. A test should serialize an organization, including the name and tncUrl mappings, and read it back to an equal object. Null-value handling stays unchanged.